The per-address view model behind each email row in the user profile is typed inconsistently. The row and its actions menu take a generic `ViewModelHolder`. The screen lambda and the action callback treat the same object as `ProfileCallbacks`, and the failure they post is an `EmailError`. The `clearError` reference already names the email view model's failure type in its signature.

All of these should agree on one email view model. It holds the address's action state, starts idle, and returns to idle after a shown failure only if no newer state has replaced it. Then the row, menu and action handling cannot disagree about what they are holding.

Today `EmailRow` resolves a per-address holder through `ViewModelFactory.create`, asking for `ViewModelHolder.class` with the owner's default creation extras. It passes that holder to `EmailActionsMenu` and remembers a `ClearErrorReference` bound to it, recreating the reference only when the holder changes. That reference is declared against `ViewModelHolder.class`, yet its signature string is `clearError(Lcom/clerk/ui/userprofile/email/EmailViewModel$State$Failure;)V`. So the declared owner and the described method already disagree.

Elsewhere the same object is cast to `ProfileCallbacks`: in `ComposeScreenLambda` when composing the row, and in `TextFieldCallback` case 18 when handling an `EmailAction`. There it reads `callbacks.state` and sets an `EmailError` when `AuthManager.isEmailLocked()` is true. With three names for one role, a cast in one place probably does not match what another place creates. At best that is confusing. At worst it fails at runtime when the factory hands back a class that the lambda then casts differently.

My plan is to give this role one concrete class, `EmailViewModel`, extending `ViewModel`. It has a `MutableStateFlow` named `state`, starting at `EmailState.IDLE`, and `clearError(EmailFailure)` does a `compareAndSet` back to idle. Idle and loading become enum constants, and a failure is an `EmailFailure` carrying its message. I prefer this over keeping a generic holder and narrowing it at use sites. The factory lookup, the remembered method reference and the callback casts all key on the class, so naming it once makes them agree by construction. The `compareAndSet` matters: if a new action has moved the state on (to loading, say) before the failure is dismissed, the dismissal must not overwrite it.

Everything that carries the holder has to move together. That means the `EmailActionsMenu` and `EmailRow` parameters, the `resolvedHolder` local, the class literal passed to `kotlinClass` and the cast on the factory result. It also means the owner class in `ClearErrorReference`, the `viewModelHolder` field and constructor of `EmailActionsMenuUpdate`, the cast in `ComposeScreenLambda`, and the cast plus `EmailError` construction in `TextFieldCallback`. The remember-by-holder logic and the changed-flags arithmetic in `EmailRow` stay as they are. The path where no holder is available or `isPrimary` is false still draws the fixed square. Any other users of `ViewModelHolder` or `ProfileCallbacks` still need a look before either is dropped.

A test should pin down three things. First, that the row obtains an `EmailViewModel` from the factory. Second, that a locked-email action sets state to a failure with "Email addresses cannot be changed for this application." Third, that `clearError` resets to idle only when the passed failure is still the current state and leaves a newer state untouched.